In the user screen, tapping the settings icon or the "激活码兑换" item before the user-info response (code 200) has arrived crashes the app. Both should open their screens normally even when that data is not loaded yet.

The `info` property on `UserFragment` is a `lateinit UserInfo` that is set only when a code-200 response is parsed. The `iv_settings` click listener reads `info.kefu_weixin`, and the "激活码兑换" branch reads `info.code_rule`, both to put into a bundle before starting `SettingsActivity` or `ExchangeAct`. If the user taps before the response arrives, or the response is not 200, reading an uninitialized lateinit throws, and the app crashes.

I could make `info` nullable, but that would touch every other read of it in the fragment. The smaller fix is to guard just these two reads with `isInitialized`. In the adapter branch the receiver must be written `this@UserFragment::info`, because bare `this` there is not the fragment. When the guard fails, the extra is simply left out. `SettingsActivity` and `ExchangeAct` probably still need a look to confirm they cope with a missing `kefuWeChat` or `codeRule`. I should also update the doc comment on `info` to describe the new contract. A test should tap both entries before any response arrives and expect the screens to open without a crash, and after a 200 response expect the extras to be present.